When I return to a screen that was opened before, for example the accounts screen from the bottom navigation, it comes back blank or stale: its view is not rebuilt, so its content (the list of accounts) is not listed again. Reopening a screen should always rebuild and refill it.

Right now, when `setFragment` finds that the fragment is already added, it hides the current fragment, shows the target, and calls `detach(fragment).attach(fragment)` inside the same transaction. With AndroidX, a detach and attach in one transaction probably cancel out, so the fragment's view is never torn down and rebuilt. Screens such as AccountsFragment therefore do not list their data again. I'm keeping the detach in the existing transaction, in both the back-stack branch and the other branch. After that, while `fragment.isAdded()`, I'll run the attach in a new transaction from `fragmentManager`. A comment will say why the attach has to be separate.

Rebuilding the view has side effects on fragments that hold state. NotificationLayout keeps `notificationAdapter` across view creation, so a rebuilt `lista` could keep a stale adapter. I'll reset the adapter to null when its view is created. Other fragments with the same pattern may need a look too. In MainScreenTest, after selecting the assistance item, the test should assert that "Caribe Total" appears on the accounts screen. I'll also raise the idle to 1500 so the second transaction and the reload have time to finish.